Several Emby UI test classes each carry their own private copy of the same helper, which pauses the Robolectric choreographer while a popup menu is driven. Tests that open menus should get this behaviour from the shared compose test screen, so one place owns it and copies cannot drift.

Right now EmbyDetailTest, EmbyHomeTest, EmbyLibraryTest, EmbyFavoritesTest and EmbyMetadataTest each define a private menu helper. It sets ShadowChoreographer paused, runs the actions and unpauses in a finally block. EmbyPersonPlaylistDiscoverTest inlines the same pause logic inside fromMenu. The reason is that a menu is a popup, and while it shows, frames should come only as the clock moves. The EmbyHomeTest comment adds that otherwise its layout spins. The copies match except for the wording of their comments.

I'll put one public menu(actions) on ComposeScreen and import ShadowChoreographer there. The test classes already call menu { … } inside ComposeScreen receivers, so those calls should resolve to the member once the private copies are gone. EmbyMetadataTest's ShadowChoreographer import becomes unused and goes. The other test files' imports probably need a look too. fromMenu shrinks to a one-line call to menu. The try/finally stays so that a failing click still unpauses the choreographer. The existing menu-driven tests are what pin this behaviour down.